When a player who already has a report filed runs /bug again, they are told "No permission". That is misleading, because the real reason is a duplicate report. The bug-delete permission node should also come from the permissions file, like the other permission checks, so server owners can configure it.

In the /bug handler, the else branch that follows the save-and-saveConfig path runs when a report can't be stored. Judging by the test, that happens for a player who already has an entry. That branch currently sends message.NoPerms, so a user with the right permission gets a false "No permission" reply. The right text is message.AlreadyReported. That key probably has to exist in messages.yml with the "§cAlready reported." text the test expects, and I should check the bundled defaults. The test for the /bug rules should pin down that steve gets "Already reported" rather than "No permission".

The delete check hardcodes "bugreport.delete". I'll read it from Files.permissions at permissions.BugDelete, the same way as the other configurable nodes. I'm keeping the translateAlternateColorCodes wrapping for consistency, even though it doesn't matter for a permission string. The permissions file needs that key, or getString returns null, and that edge case needs a look. Tests that rely on op deleting with the old hardcoded node change accordingly.